When a timeline item that links to a community, page or event is opened in the details screen, nothing lets the user go to the linked item. The details screen should offer to open it. If the user may not see the linked item, it should instead tell them they are not allowed to see this content.

Today the details activity observes stateLiveData and only calls renderState, so the link a COMMUNITY, PAGE or EVENT item carries is never looked up. I plan to override loadItemDetails in the activity. It reads the slug from the item's data: community, page or event, each through its own path, and for an event just the event id. It then asks the view model to fetch the item through the timeline repository by slug and type. On success the view model raises a per-type event, and the activity answers each one with a confirmation dialog built in the base details activity. A failed lookup raises linkNotAllowedEvent, which routes to the existing showError toast. I trigger the lookup only when timelineState is still null, so re-renders do not start it again. A missing slug simply loads nothing.

The test should open a visible community and tap the positive button. It then asserts that the started activity's URL ends in /communities/garden-club. Next it opens a page marked not visible and checks the toast text "You are not allowed to see this content."